The evaluate-link card in the chat message list still sends its tap event (code 10038) through the app's own `bus.MessageBus`. The rest of the app is moving to the standard GreenRobot EventBus. This card should post on that same bus, so subscribers listening there still receive the tap.

Right now `CustomEvaluateLinkMessageHolder`'s click listener calls `MessageBus.getDefault().post(...)`. The posted payload is an `EventMessage` that wraps the `CustomEvaluateLinkMessageBean` with code 10038. Many other places are being moved in the same sweep to `org.greenrobot.eventbus.EventBus`, among them the first-order coupon holder (10040), the homework widgets (33) and the sort fragment (1002/1003). Once the receivers register on EventBus, a post that stays on `MessageBus` probably reaches nobody. That means this card has to move too.

The fix is a straight swap of the import and the `getDefault()` call. The event object, the code 10038, and the click-tracking calls before and after the post stay as they are. I am not adding an adapter over `MessageBus`, because the other files call EventBus directly and this file should match them. I still need to check that whoever handles 10038 is registered on EventBus with a matching `@Subscribe` method for `EventMessage`. I also need to check that EventBus is a dependency of this chat module. A test should confirm that tapping the card delivers an `EventMessage` with code 10038 and the same bean to an EventBus subscriber.